Several local variables in the lock screen activity have misleading or sloppy names, which makes the unlock and password-setup flows harder to follow. The intent that launches the security question screen is called `openSettings`, although it opens no settings. The intents that launch the fake main screen are called `appLOckMian`, a misspelling. The foreground package name carries a stray "2" suffix even though there is no first variable. These local names should say what they hold, so the code reads clearly for whoever maintains it next. Behavior must stay exactly the same.

Today, when the confirmed password matches, the activity builds an intent to `AppLockQuestionActivity` with the "pwd" and "doOpenAct" extras, starts it, and calls finish(). That intent is stored in a local named `openSettings`, which suggests a settings screen that is not involved. In the reset branch and the `openActivityAfter` branch, the intent to `AppLockWhatsAppFakeMainActivity` is held in `appLOckMian`, a misspelled name with odd capitals. In the foreground check, the package name of the top task's base activity is stored in `foregroundTaskPackageName2`. The "2" implies a first variable, which probably does not exist. None of this is a bug, but the names slow down anyone reading the flow.

I'll rename these to `questionIntent`, `mainIntent` and `foregroundTaskPackageName`. All three are method locals, so there are no references to update outside their blocks. The two `mainIntent` declarations sit in separate branches, so reusing the name there is fine. I'm not extracting a helper for the repeated launch-main-screen code, even though the duplication invites it. Doing that would widen the change past a rename and put the transition and result handling at risk. Every extra key, class target, `overridePendingTransition(0, 0)` and `setResult(RESULT_OK)` stays byte-for-byte the same, and the `finishAffinity()` condition changes only in the variable name. The "asd" log tag and message text also stay, with only the variable they print renamed.

No behavior changes, so the main check is that the file compiles and that no use of an old name is left behind. If there are UI tests, they should still pass unchanged. They should cover that a matching confirmation opens the question screen with the password extra, and that a correct unlock with `openActivityAfter` or from reset opens the main screen.